Opening the History screen does not run the History tab's click behavior. Main_History_Btn_Clk is not logged, nobody records whether the scanned page is showing, and the History tab's badge stays lit after the user has seen the screen. Opening History should do all three.

The History screen's pager currently creates the view models, a pager state and a coroutine scope. It mirrors the current page into createHistory.isSelected and createdPageShown, but it does nothing when the screen first opens. The click handling for the History tab is therefore never run. That is why the badge flag that AdsConfig.isShowBadge reports probably stays true after the user opens History. I plan to run mainHistoryClickSuspend once from a LaunchedEffect keyed on Unit, so it fires on entry and not on every recomposition. It needs three things: the LocalContext, a derivedStateOf view of pagerState.currentPage so the handler can tell whether the scanned page is showing, and scanHistory. I keep this separate from the existing per-recomposition assignments because those react to page changes, while this is a one-time side effect.

The existing ScannedHistoryTest already opens History through HistoryApp.openHistory. Right after that call, it should assert that AdsConfig.isShowBadge(main) is false. That pins down the clearing of the badge as part of opening the screen, which is the behavior users notice.